The app settings look up the help for the detail screens' context menu sections by their own names, but the context menu configuration only offers those sections under its own names. The settings therefore cannot find that help. The settings should be able to read each detail-screen section, so its help appears, without breaking anything that already reads the sections today.

The context menu config holds five detail-screen sections in the fields event, recording, vodAsset, eventSeries and vodSeries. Each one is probably reached through its own getter, such as getVodSeries. The app settings ask for those sections under other names: profile, favorites, sports, messages and catchup actions. My plan is to add one accessor per settings name and match them to the fields by position, in the same order the sections appear in the class. I will not rename the fields or the existing getters. The config parsing probably binds to the field names, and other callers likely still use the current getters. Each new accessor returns the same field object, so a missing section still comes back as null, exactly as it does through the existing getter.

The same bridging is happening in other places. DebugPreferences gets a second name for its preferences, and the enum cases in AppConfigSettings are being renamed to MyAccount and Help. A test should check that each new accessor returns the very same instance as its matching existing getter, including when that section is null. It should also fix the positional pairing so a mismatch is caught.